The view helper in app.core2 still carries the name ViewUtils2, even though the app has no other ViewUtils it needs to be told apart from. The name is confusing and makes people hunt for a "version 1". The helper should be called ViewUtils everywhere it is used, and behaviour must not change.

The helper class (or object) in app.core2 is currently named ViewUtils2. Many places use it: FilterSettingsAdapter wires its select-all and select-none click listeners through setClickListenerAsync, AnalyticsHelper's dialog buttons do the same, and the location callbacks, MainActivity, PrivacyActivity and PremiumActivity use ViewUtils2.run with its view extensions, plus hideAll, showAsync, setVisibilityAsync and setActivityViewEnabled. The suffix carries no meaning. I'm renaming the type itself to ViewUtils rather than adding a ViewUtils alias over the old one, because a second name would keep the same confusion alive.

This is a mechanical rename. Each file needs its import changed to app.core2.ViewUtils and its call sites updated, including the `run {}` scoped uses so the extension functions still resolve. Other users probably exist beyond the files I'm touching, so I still need a project-wide search for ViewUtils2, including Java callers. If something called ViewUtils already exists in a different package, an import clash could occur, and that needs a check. No test needs new assertions. A clean build is the check, and the existing UI behaviour should stay the same.